Arith's only division always rounds to the fixed DEF_DIV_SCALE. Callers that need a quotient at a different precision, or need to round an existing value to a given number of decimals half up, have no helper for it. They end up writing their own BigDecimal code, which gives inconsistent results.

Today Arith has a div(v1, v2) that turns both doubles into BigDecimal through Double.toString, divides at DEF_DIV_SCALE with ROUND_HALF_UP, and returns a double. Any caller wanting another precision has to copy that BigDecimal code by hand. I'm adding an overload div(v1, v2, scale) that follows the existing method exactly but takes the scale as a parameter. I'm also adding round(v, scale), which applies setScale with ROUND_HALF_UP to the Double.toString form. Going through Double.toString rather than new BigDecimal(double) matters, because it avoids binary artifacts such as 2.675 rounding down.

Edge cases follow from BigDecimal. A zero divisor throws ArithmeticException, and a NaN or infinite input throws NumberFormatException, since BigDecimal cannot parse it. A negative scale probably isn't rejected, because setScale and divide accept it, so I leave it unchecked. Tests should cover half-up boundaries like round(2.675, 2) giving 2.68 and round(-2.5, 0) giving -3.0. They should also pin that div with an explicit scale matches the two-argument div when given DEF_DIV_SCALE, and that division by zero throws.